KindedWrapper declares its consumer and mapper roles with the opaque names hc.c_2 and hc.e_2. Its animation-step callback parameter is typed as Kc.b. Readers cannot tell what these contracts are. The class should state them with the real RxJava 3 and Kotlin function types, so its intent is clear and it matches the sibling dispatcher classes.

KindedWrapper picks a behaviour by `kind` and acts on `value`. Among its supertypes it lists hc.c_2 and hc.e_2. The classes alongside it (ActionDispatcher, DispatchingCallback, the SingleSetup handlers) are being moved to io.reactivex.rxjava3.functions.Consumer and Function, with fc.b becoming Disposable. That strongly suggests hc.c_2 and hc.e_2 are those same RxJava interfaces, probably still worth a quick check. The same reasoning gives Kc.b as Kotlin's Function1, which is how ActionDispatcher's `c` and ContentEventView now type their callbacks.

I mean to swap the supertypes for Consumer<Any?> and Function<Any?, Any?>, and the `onAnimationStep` parameter for Function1<Any?, Any?>, importing each one. Replacing names only, rather than reshaping the class, keeps every existing override and kind branch as it is. The override that takes `onAnimationStep` has to keep matching the signature of the interface it implements, so that interface may need the same update. The build compiling is the main check. A test should confirm that `accept` and `apply` are still dispatched through the RxJava types.